Move the event ticket info-field question mapper onto the Kotlin versions of its models. The domain models now live under the event model package and the responses expose plain Kotlin properties. Until it follows them, the mapper does not compile and ticket question fields cannot be loaded.

Today EventTicketQuestionMapper imports EventTicketInfoFieldQuestion and its choice type from the bare event package. It reads the response through Java-style getters, isActive() and isReusable(), and fills a domain parameter called reusable. EventTicketInfoFieldQuestionResponse is now a Kotlin data class with non-null Boolean properties isActive and isReusable. The domain models sit in event.model. So both the imports and the accessor calls go stale. The domain question probably renamed reusable to isReusable to match, so the named argument has to follow it.

The sibling mappers for choices, info fields and buyer info need the same import switch, and the choice mapper has the same call-to-property fix for isOther. Any other code that still imports event.EventTicketInfoFieldQuestion needs a look. A test should map a response with isActive true and isReusable false and check that each flag lands on the matching domain property, so a swap shows up. Other fields, such as the nullable origin, should pass through unchanged.